The payment method bottom sheet is written against names that are unclear and probably do not match the APIs the project builds against. Its text-span builder, router, recharge-result callback, recharge data flag and the insufficient-balance dialog all use them. As it stands the sheet is hard to read and likely does not build. It should be written against the real SpanUtils, ARouter, SimpleDialog, PayUnionHelper and recharge data APIs. Everything the user sees must stay the same: the contact-service prompt, navigation to the result and balance pages, and the insufficient-balance prompt.

Today `PayMethodDialog` builds the contact-service line through a chain of single-letter calls on `SpanUtils`. From the order and arguments, the chain is: bind to `tvContactService`, add the tip icon, add a 6dp gap, then a grey prompt, then a "联系客服" span in gold that calls `imCallback.contactService`. Routing goes through `a.a().a(path)`, which from its use is the router's instance-then-build step. The recharge flag is written as `paySuccess`. The result hook is registered with a `setHandleAfterRecharge { }` call. The names are unclear and the intent is readable only from context, so I am mapping each call to the named method it stands for rather than guessing new behaviour.

For the span chain the mapping follows from the arguments: `with`, `appendImage` with the align constant 2, `appendSpace`, `append` followed by `setForegroundColor`, `append` followed by `setClickSpan` with the colour, `false` and the click lambda, and finally `create`. I keep the arguments exactly as they are so the line looks the same. The router becomes `ARouter.getInstance().build(...)`. Both the diamond-bean success path and the order query path use `withSerializable("key_recharge_data", ...)` and `navigation()` unchanged. The flag becomes `isPaySuccess`, which is probably how the recharge data class exposes its boolean. The diamond path still sets it to true. The query path still copies `data.result`. The callback moves to assigning a lambda to `PayUnionHelper.handleAfterRecharge`, which suggests the helper holds it as a property. I still need to check that the helper invokes that property where the old setter did.

The insufficient-balance dialog needs the most care. It is the branch where `mPayChannel == 2` and the code is 100. `SimpleBean` takes `contentText`, `leftText`, `rightText`, `leftTextColor` and `rightTextColor`, and the listener is `onRightClick`. The old field names spoke of background colours, while the new ones are text colours. I pass the same two colours, but I need to check how `SimpleDialog` applies them so the buttons do not change look unexpectedly. `it.msg` may be null, so I use `orEmpty()` to satisfy a probably non-null `contentText`. "去充值" is the right button, so `onRightClick` is where the balance-page navigation belongs. `cancelable = false`, `Gravity.CENTER` and the `dismiss()` after `show()` stay as they are.

The same unclear `SpanUtils` chain shows up elsewhere. `VipRenewDialog` needs the identical translation, and its `rootViewLayoutId` override should become a `getRootViewLayoutId()` function to match the base class. The other uses of `a.a()` routing and `paySuccess` probably need the same sweep. One dependency stays in place: the query still relies on `rechargeData.orderId`, which is set only when Alipay or WeChat payment starts.

A test should check the following:
- The contact line renders the icon, gap, grey text and a gold clickable span that calls `contactService`.
- A diamond-bean success navigates to "/pay/result/activity" with `isPaySuccess` true, the current channel, and `invalidTime` falling back to "" when absent.
- A channel 2, code 100 failure shows the dialog, even with a null message, and the right button opens "/personal/account/balance/act".
- The after-recharge query sets `isPaySuccess` from `data.result`.